Tapping a reel's media link opens the media landing screen through a hard-coded class-name string. That string goes unchecked at compile time and breaks quietly if the activity is renamed or moved. The navigation should refer to the landing screen in a way the compiler and refactoring tools can track.

In ReelsFragment, when a reel's media summary has a non-empty titleYearSlug, the code builds the Intent with setClassName, passing getActivity() and the literal "religious.connect.app.nui2.mediaLandingScreen.MediaLandingActivity". It then puts TITLE_YEAR_SLUG as an extra and starts the activity. A string reference has no compile-time link to the class. If the activity is renamed or moved, or shrinking renames it, the build still succeeds and the tap fails at runtime. IDE refactors also won't update the string.

The fix is to import MediaLandingActivity and use the explicit Intent(getActivity(), MediaLandingActivity.class) constructor. This assumes the activity lives in the same module, so a direct reference is possible. If it didn't, keeping the string would have been the reason to leave it. The extra key, the guard conditions and the else branch stay the same. A test should check that tapping a reel with a valid slug starts MediaLandingActivity with the TITLE_YEAR_SLUG extra set.